In the check-item list, checking a row can add its id to the selection more than once, so listeners get duplicate ids. Also, a row that is scrolled away and bound again loses the user's choice. The selection should hold each id once, and rows should keep their checked state when rebound.

Right now the checked-change listener in CheckItemAdapter adds data[position].id to selectedList every time it fires with isChecked true. Nothing filters duplicates. The comment after the listener says rows whose isPro is true are added to the selection when bound. So a row that is rebound or checked again can push its id in a second time. Unchecking removes only one matching entry, which leaves a stale copy behind, and onSelect then reports a wrong list.

I'll guard the add with a contains check so each id appears at most once. I'll also write isChecked back into data[position].isPro, so a row bound again shows what the user picked rather than the original value. A Set would also dedupe, but selectedList is handed to onSelect as a list. Changing its type probably touches callers, so I'd check them first. Tests should check the same row twice, rebind it, then uncheck it. The list should end empty, and isPro should follow the last choice.